The test suites each carry their own copies of two chores: logging in through the login page, and binding MenuService so Robolectric hands menu and checkout pages a real binder. The copies have drifted. They wait for the region in different ways and read the verification code at different moments, so flakiness gets fixed in one place and not the others. One shared, correct version of each is wanted, including a login that works on a page the app has already opened.

AppDriver.logIn today navigates to the login page, takes it with next(), and does the typing all in one function. It waits for the region field to read "+1" before anything else, because setting the region clears the phone number. The test classes still keep their own variants. OrderJobsTest has a logIn/typeLogin pair that only waits for a non-blank region and reads the code after typing. PayJobsTest has a private logIn, and a helper file repeats the whole sequence inline. MenuJobsTest and CheckoutJobsTest each build MenuService and register its binder with the shadow application. OrderJobsTest also has a serveMenuService, which GroupOrderJobsTest imports from it. The CheckoutJobsTest copy passes a null intent to onBind.

I am splitting AppDriver.logIn into navigation plus typeLogin(login, phone). Some tests reach the login page indirectly, such as the support chat route or an ActivityController they drive by hand, and those only need the typing half. I am also moving a single bindMenuService into AppDriver that builds the service with an Intent and gives that same intent to onBind. Then every caller switches to the AppDriver versions, and the copies and the cross-class imports go away. The existing order, group-order, pay, menu and checkout tests are the check: they should keep logging in and binding the service through the shared path alone.